The dialog classes cast the result of findViewById explicitly, which current Android SDKs make redundant because the method is generic. Lint reports these as warnings and the code is cluttered. The dialogs should read cleanly and build without those warnings, and their behaviour must stay the same.

In BRUIConfirm, onNegative and onPositive each look up a button, brNegative or brPositive, and cast it to TextView before setting its text and making it visible. With the generic findViewById the compiler infers the type from the assignment target, so the cast is noise. I'm dropping it in both places. The local in onPositive is named negative even though it holds the positive button, which is confusing, but renaming it is outside this cleanup. The inferred cast still happens at runtime, so a wrong view type for either id would still fail there, just as it does now.

The same cleanup has to go through the sibling dialogs: BRUIIdentify, BRUITrumpets, including its TrumpetHolder, BRUIWebView, BRUIControl and BRUIBulletin. In those I'm also removing onShow overrides that only call super, unused locals and a duplicated indicator.setCurrentIndex call. I'd check that the project's compile SDK is recent enough for the generic signature. Nothing new needs testing. The dialogs should build and still inflate, label and show their buttons as before.